The test doc comments open with labels like "J1", "J2" and "J3" that point at a numbered list of jobs a reader cannot find or follow. The comments should describe in plain words what each test checks, without leaning on that numbering.

In MainActivityTest the KDoc on start() opens with "J1", the one on chooseAsksThenOpensTheGalleryAndTheCutOut with "J2", and the one on cameraTakesAPhotoForTheCutOut with "J3". Those tags only mean something next to a job list, and nothing in the test explains them. The rest of each comment already says what the test pins down: the README's start command, the three permission answers, and the refusal-then-camera path. So I drop the tag, keep the wording, and start each comment with a capital letter. I am not renumbering the tags or adding a legend, because either one ties the comments to a list that readers don't have.

The same tags probably run through the other test classes: UtilsTest, ResultActivityTest, ShareTest and CutoutActivityTest. Those need the same cleanup so the suite reads the same way throughout. Where a comment is only a bare tag, as in two of the CutoutActivityTest comments, I delete the comment altogether. The test names and bodies stay the same, so behaviour is unchanged and there is nothing new to test.